The abbreviation formatter does not expand "FWIW". A message like "FWIW it works" is read out letter by letter instead of as "for what it's worth". The formatter only reacts to the misspelled "FWIF", which nobody types. The common form should be spoken in full, the same way the other chat abbreviations already are.

Each entry in the AbbreviationFormatter replacement list pairs a pattern with a spoken phrase. The pattern matches the abbreviation either at the start of the text, followed by whitespace or the end, or after a whitespace character and followed by a non-letter. The entry commented "for what it's worth" uses FWIF in both branches. That is a typo: the real abbreviation FWIW never matches, and FWIF is not a term anyone uses. The fix is to correct the letters in both alternatives and keep the same regex shape and replacement text as the neighbouring entries. I won't add FWIW as a second pattern next to FWIF, because keeping the misspelling has no value.

Matching stays case-sensitive like the others, so a lowercase "fwiw" still doesn't expand. A test should pin the leading-position case. In "FWIW it works", the start-anchored branch consumes the trailing space, which probably gives " for what it's worth it works", with a leading space and a single space before "it". I should confirm that exact string against how format applies the pairs.